Our VLSI client's HTTP configuration accepts any server certificate: it skips checking the certificate against a thumbprint. Connections should instead verify the server certificate against the client's trust store, so that only servers the client's trust store recognizes are accepted. Deployments that need to connect must supply properly trusted certificates.

Right now createVlsiClientConfiguration builds an allow-all verifier from ThumbprintVerifier.Factory.createAllowAllThumbprintVerifier and sets it on the HttpConfiguration, so every server certificate passes. I want to stop overriding the verifier rather than write a custom one. With no thumbprint verifier set, the HttpConfiguration probably falls back to the default trust-store checking, which is the behaviour I want. Writing my own verifier would duplicate logic the library likely already has. Once nothing references ThumbprintVerifier, its import goes, and the Javadoc needs to describe the new behaviour.

Other places still need a look. Any callers or setup code that relied on accepting untrusted certificates (test fixtures, local environments with self-signed certs) probably need a trust store configured. A test should pin down that a connection to a server whose certificate is not in the trust store fails. It should also show that a server with a trusted certificate still connects through the configuration this method returns.